The cart code names its item kinds differently in each handler, so the amount-change adapter, click handler, amount updater and adapter do not agree on what a product or special-request entry is. Align them on one model so amount changes reach the right request again.

Right now the amount-changed adapter checks for CartItem.Line and CartItem.Option. It reads the product id from item.lineItem.product, and it reads the special-request id from item.lineItem as well. The click handler, CartAmountUpdater and CartAdapter each use other names, such as ProductItem, ServiceItem, QuantityItem and SpecialRequest, with item or data fields. The cause is simply that the item model has no single agreed shape. I want every handler to match on the product entry holding lineItem and the special-request entry holding specialRequest. A special request's id and quantity belong to that request, not to a line item. The same pass means setting productForAnalytic as a property, probably how UpdateCartRequest exposes it now, and passing quantity rather than amount to SpecialRequestParams.

The behaviour itself stays put. A product without an id that converts to Int sends no request. A special request set to 0.0 goes through confirmRemove, and any other amount calls updateSpecialRequest with amount.toString(). All other item kinds are ignored. The other handlers and the adapter need the same renames, and the remaining call sites still need a look. A test should pin down four things. First, a product sends an UpdateCartRequest carrying the amount, product id, cartId and analytics product. Second, a missing product id sends nothing. Third, a zero amount confirms removal. Fourth, a non-zero amount sends the quantity string, for example "2.0".